When several images are attached to a push post, they do not reliably end up in the order they were picked. If the images finish loading out of order, some can silently go missing, or be uploaded under the wrong "file", "file1", … key, which breaks the position the delete button and the server rely on. The loaded list is also touched from more than one thread. Separately, when submitting a post fails, the loading dialog just closes and the user is told nothing. Picked images should keep their positions, and a failed submit should show an error.

Today each image load callback calls bitmaps.add(imageUris.indexOf(uri), bitmap). The same happens with null in onFailureImpl. The intent is that bitmaps mirrors imageUris index for index, because the delete button and the upload key both depend on that. But add inserts, it does not place. If the second URI's load finishes before the first, add(1, …) on an empty list throws IndexOutOfBoundsException. The catch swallows it, so that image never reaches the upload list. If the order happens to work, a later insert still shifts the earlier entries, so positions drift. On top of that, the callbacks probably run off the main thread, while the picker and delete code touch the same lists on the main thread.

I will reserve a slot whenever a URI is recorded. So the single-selection branch in onActivityResult appends a null to bitmaps right after imageUris.add. The callbacks then use set rather than add, which keeps both lists the same length and makes completion order irrelevant. The multi-selection path and the delete path also need a look, to make sure every place that adds or removes a URI does the same to bitmaps.

For threading, I will post the indexOf-and-set step to the main handler instead of doing it in the callback. A synchronized list alone would make each single call atomic, but indexOf followed by set is two calls. A deletion on the main thread could slip between them and the bitmap would land in the wrong slot. Running the pair on the main thread puts it in order with the UI code that changes imageUris. I still wrap bitmaps in Collections.synchronizedList, because httpCommit reads it from the submit thread. There I take a copy with new ArrayList<>(bitmaps), which goes through the synchronized toArray, and loop over the copy. That way a late load cannot change the size or contents mid-loop. The scaled bitmap has to be captured in a final local for the Runnable. The imageLoader.putValue call and the data-source handling stay where they are.

Edge cases: if the URI is deleted before its load completes, indexOf returns -1 and set throws. The existing catch keeps that harmless, and the comment should say set instead of add. A failed load leaves null in its slot. The upload loop already skips nulls but still uses up their key, so a lone image at index 2 still goes up as "file2", as the comment states. fileKeys has ten entries, so the list must still hold at most ten. Whatever limits picking should keep that. Duplicate URIs would both resolve to the first index. That is how it already behaves, and it is not something this fixes.

For the silent submit failure, the catch around submitPost should log the exception with Log.e and still call toggleLoading(false). It should then post to the handler to show showErrorAlertWithIcon with the OK button text and a message saying the post was not sent and to try again later. The alert is a UI call, so it goes through the handler, since this runs on the background thread.

Tests should pin down the following. Loads that finish in reverse order leave each bitmap at its URI's index. A failed load leaves null at its index without shifting others. Deleting a URI while its load is pending does not crash, and no bitmap lands in a neighbouring slot. The upload keys match the list positions. A thrown exception during submit closes the loading dialog and shows the error alert.